The race widget provider no longer builds, because the code it calls has changed shape. The race info's emptiness check is now a function rather than a property. The schedule date and time formatters are now top-level functions taking the resources or context as an argument, not extension functions. The widget should compile again and behave exactly as before: it shows the loading state until race data exists, then the formatted date and time.

In BaseRaceWidgetProvider, the update path reads raceInfo.isEmpty as a property to choose between the loading view and the content view. Later it fills dateView and timeView by calling formatScheduleDate on resources and formatScheduleTime on context, as extension receivers, both with raceInfo.raceDate. Those helpers and the emptiness check have probably been reshaped elsewhere, as part of the wider refactor going on in other files. That would leave this provider calling members that no longer exist in that form.

I will only adapt the call sites. I call isEmpty() as a function. I pass resources into formatScheduleDate and context into formatScheduleTime as plain arguments. I could add a compatibility property or extension wrappers, but that would keep two styles alive for one caller, so I won't. The visibility toggling and the image loading for the broadcaster logos stay as they are. Any other callers of these formatters still need a look to confirm they are updated too. The useful check is that a widget with empty race info still shows raceWidgetLoadingView, and that a populated one gets the same date and time text as before.